The video detail screen still relies on two helpers from libraries the app is dropping now that the player code lives in the project: a JSON mapper that turns the deep-linked "videoDetail" object into a CommonNewsModel, and a screen-size helper used to size the portrait player. The screen should build without those libraries and behave as before. The deep-linked video must still parse and play. The portrait player must still take 32% of the screen height when the screen is created, gets a new intent, rotates back to portrait, or leaves picture-in-picture.

ActivityVideoDetailNew reaches outside the project in two places. When a deep link carries a video, it takes the "videoDetail" object from the response and turns it into a CommonNewsModel with JsonMapper from lib.json.parser. That model then replaces the shared videoList on WeltaViaApplication. Separately, the portrait player height is worked out as ScreenUtils.getDisplayMetrics(this).heightPixels times 0.32, cast to int. That same pair of statements, setting params.height and setMaxHeight, appears in onCreate, onNewIntent, onConfigurationChanged (portrait and not in PiP) and onPictureInPictureModeChanged (leaving PiP).

Both lib.* packages are on their way out as the player pieces move into sdk.player.core and app.audio.player. The in-project player side already parses with Gson; ApiClient registers GsonConverterFactory. The player package gets a display-metrics helper, DisplayUtils.getDisplayMetrics(Activity), which VodPlayer uses for its own screen height instead of Logger. So this activity should depend on the same two things: Gson for the detail object, and DisplayUtils for the metrics.

I could add a small local helper that reads the window's metrics and leave the player SDK alone. But the player and this screen should measure the screen the same way, or the portrait frame and the player's own layout could disagree. Reusing DisplayUtils keeps one definition. For parsing, the remaining choice would be org.json field by field into CommonNewsModel, which is tedious and easy to get out of step with the model; Gson is already a dependency and takes the class directly. The sizing code itself stays as it is, five copies included. Folding them into one method would be tidier, but it is not what this work is about.

The edge cases come from behaviour I cannot confirm from this file alone. DisplayUtils uses getRealMetrics, so it measures the whole display with the system bars. I still need to check whether ScreenUtils did the same; if it measured only the app area, the player becomes slightly taller on devices with on-screen navigation. For Gson, fields are matched by Java field name or @SerializedName. I need to look at CommonNewsModel, and especially how videourl is mapped, to be sure the key JsonMapper filled is still filled. Otherwise the later check that getVideourl() is non-empty fails and the screen falls back to other sources instead of playing. Gson also leaves missing primitives at their defaults and throws on a type mismatch. That throw lands in the same JSON-handling path as before, so I should confirm the surrounding catch still covers it. As the nearby comment notes, the parsed video still replaces the whole shared list, so the related list and currentIndex point at that single entry.

Beyond this file, the build files need the lib.json.parser and lib.player.core dependencies removed and Gson declared directly if it is only arriving transitively today. I also need to search the project for any other users of JsonMapper or ScreenUtils so nothing still refers to them.

A test should parse a sample "videoDetail" JSON with Gson and assert the fields that matter, the video URL first of all, land on CommonNewsModel. A second check should pin the sizing: the portrait height equals (int)(heightPixels * 0.32) from DisplayUtils, so a 2000 px tall display gives 640 px. It should be exercised in each of the four entry points, including rotating back to portrait and leaving PiP.